In salon search, if the filter screen is open and the screen turns (the activity is recreated), the filter does not come back in a usable state. Its choices, such as the price levels, should reappear so the user can keep filtering without reopening it. This matters because rotating while choosing filters is common, and today it leaves the user with a broken screen. The search test should also cover this case.

In FilterFragment.onCreateView the layout is inflated every time, but the rest of the setup runs only when savedInstanceState is null. That setup binds filterContainer, stores the inflater, finds applyLayout and sets its click listener, captures context, and creates and starts the panel animator. When the activity is recreated, the fragment manager restores the fragment with a saved state, so none of this runs for the freshly inflated view. The filter choices are probably filled into filterContainer, which is then missing or tied to the old view, and the apply panel has no listener. Only initGenderViews, called outside the check, is bound again. The fix is to drop the savedInstanceState guard so the bindings run on every view creation. I would rather do this than try to hold on to the old views across recreation. The animator stays gated by !panelShown, and its comment should say it is created only while the panel is hidden, since later reverse() calls depend on it. Whether panelShown can be true on a new instance without an animator still needs a look.

For the test, I keep an ActivityController from setup() rather than only the activity, so the test can call recreate(). After the paging checks it taps fl_toolbar_filter, settles, recreates, settles again, and asserts that rel_filter_first_price_index is shown. It must read the view from screen.get() after recreate, because the old activity instance is gone.